Keyboard handling in the app is spread across several helpers: an extension call on the view, a bare showKeyboard(view), and KeyboardUtils.showSoftInput. We want one consistent way to bring up the soft keyboard on a field, used the same way in every screen, including the pattern-code settings screen.

In SettingPatternCodeActivity, the failure callback of the auth-code request switches to Dispatchers.Main. It resets tv_pattern_code_get to the retry text, calls resetAuthCodeButton, and then calls et_pataern_code.showKeyboard(), an extension imported from zenmerix.integrate.utils. Other screens do the same job differently. LoginActivity calls a top-level showKeyboard(edit_phone), and AddBrakCardNumberActivity calls KeyboardUtils.showSoftInput. Since the project is moving to KeyboardUtils.showKeyboard(view), I am switching this call to that form and removing the unused extension import in favour of the KeyboardUtils import.

The behaviour should not change. The same EditText gets focus and the keyboard on the main thread after the retry text is set. Other callers of the old extension probably still exist and need a search before it can go. A quick check is that a failed code request leaves the retry text showing and the keyboard open on the code field.